The activities pass bare numbers where Android expects named framework values. Examples are window flag 1024, 0 as a database or preferences mode, and 0, 4 and 8 as visibility values. Comments have to explain what each number means. Readers should see the intended meaning directly in the code, and behaviour should stay exactly as it is.

In SplashActivity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. make_db opens the "funtube" database with mode 0, and a comment notes that 0 means MODE_PRIVATE. Both numbers are correct, but a reader has to know or look up what they stand for. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, and pass MODE_PRIVATE, which the activity inherits from Context. That needs an import of android.view.WindowManager. The comment's remark about 0 can then go, while the "if not exists" and close explanation stays. The constants have the same values, so nothing changes at runtime. I'm choosing constants over keeping the numbers and adding more comments because constants can't drift out of sync with their explanation.

The same cleanup applies elsewhere. MainScreen uses visibility values, the fullscreen flag and the Toast length. PlayerPref uses the preferences mode. ZamaPlayer uses the orientation and MATCH_PARENT. NetworkChecker uses the connectivity service name. There is no behaviour to test beyond checking that the app still builds and the splash screen still shows fullscreen.